The academy class detail presenter no longer lines up with the shared code it depends on. The MVI presenter base, the gender label and level text helpers, the lesson detail state, the lesson model's cancellable-registration check and the unregister use case have all been renamed or reshaped, and the presenter still uses the old forms. The other academy presenters, mappers and navigators need the same update. The module should build again against the current shared APIs, with no change in what users see: the same restriction alerts, share availability, payment and unregister flows.

Today the presenter talks to its collaborators through names that have since moved. It sends every outgoing action through `dispatchAction`. It builds restriction alert arguments with `toGenderLabel()` and `levelValueText()`. It fills `LessonDetailState.detail` with an `isPublic` flag taken from the lesson's visibility. It reads `hasCancellableRegistration` as a property and calls `unregisterUseCase.unregister(lesson)`. None of that behaviour is wrong. The problem is that the shared pieces now expose it differently, so this file and its siblings have to follow.

The cause is a set of API changes in code this module uses. The MVI base now exposes `dispatch`. The gender helper in the anemone extensions is a `genderLabel` property, not a function. The level range text comes from `levelDisplayText()`, which the drop-in modal mapper already uses. The detail state names its flag `showShare`, which says what the view does with it rather than restating the visibility. On the lesson model, the cancellable-registration check is now a function. The unregister use case names its lesson entry point `unregisterFromLesson`.

I could add small local shims, such as a private `dispatchAction` that forwards, or a local `toGenderLabel()`. That would keep the old call sites compiling, but it would leave two spellings of the same thing in the module. The course detail presenter, the dropin modal mapper, the lesson and course view mappers, and the list and course navigators are all moving to the new names at the same time. Renaming at each call site is mechanical and keeps the module consistent, so I'll do that. `showShare` keeps the same expression: visibility equals `ActivityVisibility.public`.

Behaviour has to stay identical, so a few details need care:
- The null-gender fallback stays an empty string in the class restriction text, while the drop-in mapper keeps its " - ".
- `hasCancellableRegistration()` is compared with `== true`, so a null or false result still skips payment. `pendingAction` is still cleared inside `currentModel?.let`, whatever that check returns.
- The tracking event is still dispatched before the restriction action.
- The tenant-load failure and the missing-tenant path both still fall back to `tapOpenMaps`.
- The unregister flow still pairs the original lesson id with the updated model.
- The level-survey callback still passes `classModel.sportId`.

Beyond this file, I need to update every `dispatchAction` caller, including the navigators that call into the presenter. Every import of `toGenderLabel` has to go, and remaining `levelValueText` uses have to be replaced, including in the course detail presenter's level restriction branch. I still need to check any view or binding that reads `isPublic` from the lesson detail state, and any other callers of `unregister` or of the cancellable-registration property. A project-wide search for the old names should settle it.

Tests should pin down behaviour, not names:
- A public lesson yields a detail state with sharing enabled, and a non-public one does not.
- A gender-not-fit restriction produces the gender label, or an empty string when the class has no gender restriction.
- A level-not-fit restriction produces the level display text.
- A pending private-class action shows the booking confirmation once and is then cleared.
- A pending payment proceeds only when the model reports a cancellable registration.
- Unregistering stores the original lesson id with the updated model.